The message listener's packet handling is hard to follow because of its local names. The row written into the recent-contacts list is built in a variable called just `v`, even though an earlier block builds the chat-history row in `values`. The name of the chat currently open, cut from `MainApplication.nowChat`, is called `temp`. Readers keep mixing up the two rows and the chat name. Please give these locals names that say what they hold. Nothing should change in what gets stored, how read/unread is decided, or what is logged.

Right now the listener builds two ContentValues in a row. The first, `values`, goes to `chatUri` as the stored message. The second, `v`, goes to `recentUri` as the entry in the recent-contacts list. `v` gets msgId, msgType, msgCreateTime, a msgContent that depends on the type (a placeholder for voice, image and location, the raw content for text), msgChat, msgIsRead, msgLoginUser, and msgIsGroupChat. Group messages also get msgFromJid, and private ones can get friendAvatar and friendRemark from a query on the friend table. The block is long, and `v` is used all the way through it, so a reader who lands in the middle can't tell which row is being filled.

The other vague name is `temp`. It holds the part of `MainApplication.nowChat` before the "@", which is the local name of the chat the user has open. It is compared against `msg.getToUser()` to decide whether a room message counts as read, and that condition also checks that nowChat ends with the conference domain and that ChatActivity is in the foreground. Calling it `temp` hides that it is the key input to the read decision.

I'll rename `v` to `recentValues`, since it names the destination and sits clearly apart from `values`, and `temp` to `nowChatName`, which ties it back to `nowChat`. A plain rename is enough here. The code does suggest pulling the recent-row building into its own helper, or folding the content branches into a lookup, but that would move the read/unread logic and the friend-table query around. I want this step to change names only, so the order of the puts and every key string stay exactly as they are.

One detail to keep as it is: the log call prints the literal prefix "temp=". I'll pass the renamed variable but leave the text alone, so log output is byte-for-byte the same for anyone filtering on it. Renaming the label can be a separate decision. I also need to make sure neither new name clashes with another local in this method, for example a name defined elsewhere in the handler. `v` has to be replaced at every use: all the puts in the read/unread branches, the group/private branch, the avatar and remark branches inside the cursor loop, and the final insert into `recentUri`. If I miss one, the compiler will catch it, since `v` will no longer exist.

This listener is part of a wider naming cleanup. The presence listener's `Name` becomes `roomJid`, and there are similar renames in the group-creation activity, the base service, the buddy list and a test helper. In the presence listener it is slightly more than a rename: the old code built the value by adding to an empty string, and the new code assigns the substring directly. The result is the same.

Since behaviour must not change, a test should check the recent-contacts row a received message produces, and it should be the same before and after. For a private text message that means msgContent equals the body, msgIsGroupChat is "false", and friendAvatar and friendRemark are taken from the friend table. For a group message with the matching room open in ChatActivity, msgIsRead is "Read", msgChat is the toUser, and msgFromJid is set. With no chat open, msgIsRead is "unRead". The existing message-body tests that send from a peer connection are probably the right place to check these fields.